The layer and callback blocks in the app, such as RotationLayerBlock, implement cryptically named interfaces (o9.c_2, o9.a_2, o9.f_2). They also null-check through p9.k_2.e and return b9.o_2.a. That makes them hard to read and hard to pass to code expecting ordinary Kotlin function types. They should use the standard Kotlin function, intrinsics and unit types, and behave exactly as they do today.

RotationLayerBlock implements o9.c_2 and picks its behaviour from kind. Kind 0 checks the animatable and the graphicsLayer scope with p9.k_2.e, then applies the animated value through e. Any other kind computes d over e, using 1 when e is zero, sets g and o, and returns b9.o_2.a. Those helpers are probably aliases of the Kotlin runtime: a one-argument function interface, a parameter null check and the Unit singleton. The same pattern runs through GraphicsScaleBlock, GraphicsLayerBlock, ExpandedToggleAction, StringCallbackAction and CategoryItemContent. StringCallbackAction and CategoryItemContent hold or take callbacks of that interface type, so they all have to move together. Otherwise a Function1 field would receive an o9.c_2 and the build would fail.

I'll switch this class to Function1 and use Intrinsics.checkNotNullParameter with the same "$rotation" and "$this$graphicsLayer" messages. Both branches will return Unit.INSTANCE. The kind switch, the zero-divisor fallback and the calls on graphicsLayer stay as they are. Anything that still references o9.c_2 or b9.o_2 in other files needs a look. A test should cover both kinds: kind 0 applies the rotation value, and the default branch sets 1 when the divisor is zero. Each call should return Unit.INSTANCE.